The analytics bridge's callback methods have names that do not say what they do. One, called `onErrorEvent`, actually records analytics events. Another, called `onResponse`, actually handles upload results. The interfaces these methods implement are being given clearer names. The bridge has to keep matching them so that analytics events still reach crash reports as breadcrumbs.

Right now `onErrorEvent(appId, eventName, bundle)` picks an `EventSender`. Its comment says a non-empty appId always throws, and only calls without an appId record the event, as "_err". `onResponse(name, status, ioe, data, map)` casts `target` to `AppMeasurementImpl` and forwards everything to `handleResponse`. Both carry `@Override`, so once the interface methods they implement are renamed, these methods must be renamed too. Otherwise the build fails. Keeping the old names and adding delegating wrappers would only keep the confusing names alive next to the new ones. So I rename them to `logEvent` and `onUploadComplete`, forward to `handleUploadResult`, and leave the method bodies and the appId rule alone.

`AppMeasurementImpl.handleResponse` and any other callers of these three methods still need a look, so that every reference moves together. A test should pin down one thing: an event logged through the receiver shows up as the last breadcrumb of a subsequently recorded exception report, with its name and parameters intact.